The doctor list adapter refers to RecyclerView members through unclear short names (RecyclerView.a_2, RecyclerView.v and overrides all called a). Those names do not match the RecyclerView API that the rest of the project is being moved to. As a result the adapter is hard to read and will not line up with the library. It should use the standard adapter and view holder types and callback names, and its behaviour should not change.

Right now DoctorAdapter extends RecyclerView.a_2 with RecyclerView.v as its holder type. It overrides three methods, all named a. The no-argument one returns the size of doctors, or 0 when the list is null. The one that takes a parent and viewType inflates item_doctors_arfind into a DoctorViewHolder. The one that takes a holder and position casts to DoctorViewHolder, binds the doctor at that position, and records the last bound position. From context these are getItemCount, onCreateViewHolder and onBindViewHolder. Because the @Override annotations point at these opaque names, the adapter only compiles against a RecyclerView that exposes those exact members. The same mismatch is being fixed alongside in ToolsAdapter, in the Umeng tag callbacks and in the image-loader setup.

I will rename the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. DoctorViewHolder will extend RecyclerView.ViewHolder. The method bodies stay the same, including the null check in the count and the position bookkeeping. I am not changing the generic parameter to DoctorViewHolder, even though the explicit cast invites it. Doing that would change method signatures beyond a rename and would not match how ToolsAdapter is handled. Other places that call these methods by their short names probably still need a look. A test should check that the item count is 0 for a null list and equals the list size otherwise, and that binding still updates the position that getPosition returns.